The drawable that paints an ActionBarContainer's backgrounds reads its state through cryptic one-letter fields (s, r, p, q, t). This makes it hard to follow which background gets drawn or used for the outline. The container's state should be readable by meaningful names, with behavior unchanged.

Right now, for the container case, this drawable reads container.s to decide whether the action bar is stacked. If it is, it draws container.r, or takes the outline from it. Otherwise it draws container.p, and it also draws container.q when container.t is set. The logic is correct, but the names hide what each field means. The comments already explain the intent: in stacked mode only the stacked background is drawn, and the split background never contributes to the outline.

I'm renaming the fields on ActionBarContainer to mIsStacked, mStackedBackground, mBackground, mSplitBackground and mIsSplit, and updating this drawable to match. Adding getters would mean more surface for no gain, since the drawable already touches the fields directly. The rename has to happen in ActionBarContainer itself, and I still need to check every other place that reads or writes those fields. Behavior stays identical. A test can pin down that stacked mode draws only the stacked background, that split mode draws both the normal and split backgrounds, and that the outline ignores the split background.